The ChipDriver implementations are inconsistent about what they call their UsbDeviceConnection parameter. The same method takes "gpio" in one place, "serial" or "connn" in another, and "selectedFunction" stands in for a port. The names suggest a serial or GPIO object when the value is just the USB connection, which misleads readers and makes the drivers harder to compare. The connection parameter should be called "connection" everywhere.

In StubChipDriver the GPIO methods getGpioPins, setGpio, readGpio and getGpioCount take the connection as "gpio". writeGpio and handleStatusPacket take it as "serial". The stub methods only throw "Not support yet!", and handleStatusPacket returns early when listener is null. So the name changes nothing at runtime, but it wrongly implies the argument is a GPIO or serial handle. Ch34xSerialDriver, Ch34xGpioDriver and Ch340Driver carry the same drift, including "connn", and in Ch340Driver.setBreak a "selectedFunction" argument that is passed on to DeviceKeys.setBreak as the port.

I'll rename every UsbDeviceConnection parameter to "connection", and rename selectedFunction to "port" to match handleStatusPacket. I'll also update every use inside the method bodies, such as the ChipGpio and DeviceKeys calls, so each one still refers to the renamed parameter. I'm renaming parameters rather than touching signatures or types because Java matches overrides by type, so neither the interface contract nor callers are affected. The interface declaration and any drivers I haven't opened probably need the same pass so the naming really is uniform. Behaviour must not change: the stubs still throw, and the null-listener early return stays. No new test is needed beyond confirming the project compiles and the existing driver tests pass unchanged. A missed body reference would fail compilation, so the build itself catches it.